The generated JSON adapters in the segmentation config package, starting with the one for `Segmentation.Thresholds.Swiper`, are written against types and methods with unclear short names such as `r_2`, `v_2`, `a()`, `f()`, `i0()` and `f_2.m()`. Nobody can tell at a glance what a line does or check it against Moshi's documented contract, and that makes reviews and debugging of threshold parsing guesswork. The adapters should read as ordinary Moshi code, using Moshi's own types and method names, while parsing and writing exactly the same JSON as now.

The Swiper adapter reads an object with two keys, `swipeRate` and `likeDislikeRatio`. Both go through one shared adapter for `Segmentation.Thresholds.Threshold`. The logic is sound: it opens the object, loops while there are more names, and matches each name against an options table. Index 0 and index 1 set the two locals, and -1 skips both the name and the value. It then closes the object and builds the `Swiper`, throwing when either key is missing. Writing emits the two names and delegates each value to the threshold adapter. The trouble is that every step is spelled through names like `reader.c()`, `reader.j()`, `reader.i0(options)`, `reader.m0()`, `reader.x0()`, `f_2.m` and `f_2.g`. The behaviour can be followed only by knowing what those letters mean.

The cause is simply that the file refers to the library through these unclear identifiers. It is not referring to Moshi's public API. Each one maps onto a well-known Moshi member. `j0_2` is `Moshi`, `r_2` is `JsonAdapter`, `v_2` and `b0_2` are `JsonReader` and `JsonWriter`, `l_2` with `C(...)` is `JsonReader.Options.of(...)`, and `f_2` is `com.squareup.moshi.internal.Util`. Its `m` and `g` are `unexpectedNull` and `missingProperty`. The overrides `a` and `f` are `fromJson` and `toJson`. So I want to switch the imports and call sites to those real names and leave the control flow alone.

I could add typealiases or thin wrapper functions so the old names keep compiling. That keeps two vocabularies alive and hides Moshi behind another layer, though. Direct references let the adapters be read against Moshi's documentation and match how codegen output normally looks. I leave `pi1.x_2` and its `x_2.a` argument to `moshi.adapter(...)` as they are. Its meaning is unclear, and it is probably the empty annotation set, but changing it is outside this work and should be checked separately.

The edge cases must come through unchanged. An unknown key is still skipped with `skipName` and `skipValue`. A JSON null for either key still throws `unexpectedNull` with the property and JSON names. A missing key still throws `missingProperty` after `endObject`, so a partial `Swiper` is never returned. A repeated key still overwrites the earlier value. `toJson` with a null value still throws the same `NullPointerException` message telling callers to use `nullSafe()`, and `toString` still returns the same adapter description. Only names change, so any difference in behaviour would mean I picked a wrong mapping. That is the real risk, especially between `unexpectedNull` and `missingProperty`, and between `skipName` and `skipValue`.

The other adapters in this package need the same treatment in the same pass. These are the Lurker, Threshold and WindowConfiguration adapters, and probably the rest of the set. The Swiper adapter looks up the Threshold adapter through `moshi.adapter`, and they all extend the same base class, so a half-migrated set would not fit together. The Threshold and WindowConfiguration adapters also use masks and a cached constructor for defaults, and those paths need the same care in mapping names. Comments that still mention `a()` as the branch method are worth a later look, since that name stops existing.

Tests should cover a round trip of a `Swiper` with both thresholds through a `Moshi` instance. They should check that a missing `swipeRate` or `likeDislikeRatio` raises the missing-property error and that an explicit null raises the unexpected-null error. They should confirm that an extra unknown key is ignored, that the output object contains exactly the two keys in order, and that writing a null value raises the `NullPointerException`.